In the virtual clinic screen, a non-success response to the diagnose or advice menu request makes the app request the same menu again straight away. If the server keeps refusing, this loops and the user never sees why. Separately, when creating a patient or loading patient info fails, the screen stays open and says nothing. Users should see the server's message, and a failed patient setup should be reported and the screen closed.

In the success handler, the DIAGNOSE_MENU and ADVICE_MENU branches treat any resCode other than "0000" by calling requestHelper.requestDiagnoseMenu or requestAdviceMenu with patientId again. A server that keeps returning an error code (a business rejection, not a transient fault) gets re-asked at once, with no limit or backoff, and the user is never told what went wrong. Retrying with a counter would stop the loop but would still hide the reason, so I show ResponseCode.getMsg(resCode) through CommonUtils.showToast instead, which probably matches how other codes in this class are handled. I use getApplicationContext for the toast.

onFailure currently only logs the response, and only when it is non-null. For PATIENT_CREATE and PATIENT_INFO the rest of the screen probably depends on that patient, so staying on it is useless. For those two flags I show R.string.fail_to_create_patient or R.string.fail_to_get_patient_info_flow and call finish(). Both string resources still need to exist in every locale. A test should check that an error code for either menu makes exactly one request plus a toast, and that a failure on either patient flag, even with a null response, closes the activity, while other flags do not.